This file still imports helpers from a placeholder `unnamed` package: `CloseableUtils`, `Intrinsics`, `MapRowParser`, `SelectQueryBuilder` and `SqlParsers`. Those classes do not resolve against the real libraries, so the database extensions cannot compile or run against the actual Kotlin runtime and Anko database APIs. The file should use the real library classes. Behaviour, including cursor closing on both the error path and the normal path, must stay the same.

The two query helpers in `DatabaseExtensionsKt` open a cursor and close it through `CloseableUtils.closeFinally`. On failure they pass the pending throwable, and on the normal path they pass null. They also depend on `Intrinsics` and on the Anko parser and query-builder types, all imported from `unnamed`. The real counterparts are `kotlin.io.CloseableKt`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.anko.db.MapRowParser`, `SelectQueryBuilder` and `SqlParsers`. `CloseableKt.closeFinally` takes the same (closeable, throwable) pair, so each call site only needs its class name changed. The try/throw/finally shape stays as it is. I keep the explicit `(Throwable) null` cast on the normal path.

The same swap is happening across the project, for example in `Base64HelperKt` and in many `Intrinsics` users. Some `unnamed` imports such as `StringCompanion`, `StringUtils` and `Buffer` still remain elsewhere and need a separate look. A test should check that a successful query returns the parsed list or result with the cursor closed. It should also check that a parser exception propagates and still closes the cursor.